The relay that forwards announcement messages from command 139 is named after its command number. That name does not say what it does, and it is easy to confuse with the other command-139 listener. It should be renamed after its purpose, announcements, and nothing should behave differently.

Right now TripleObserver reads the response bytes through ForwardRelay139.getResponseBytes and parses them with AnnouncementParser. It also returns ForwardRelay139's class name from getTargetName, and SubjectManagerImpl registers a ForwardRelay139 instance under that same class name. The class comment already says the relay forwards 139 messages that match the announcement parser, and that MemberIndexRelay also listens on 139 with its own check. A number-based name therefore hides the one thing that sets this relay apart. I'm renaming it to AnnouncementRelay rather than only adding a comment, because the name is what shows up in the observers and in the registry.

The lookup key is the class name, so the registration in SubjectManagerImpl and the string TripleObserver returns from getTargetName both have to use the new class. If either one is left behind, it will not compile, because ForwardRelay139 will no longer exist. The relay's command ids and listener logic stay as they are. Any other references to ForwardRelay139 probably still need a search. A test should check that TripleObserver's target name matches a registered subject and that announcements still reach onTriple.